The backup restore code is hard to read. The download task's class comment is ungrammatical. Its result string is passed around under the meaningless name `s`. The restore fragment keeps a flag called `isTablet` that really records whether it is shown as a dialog. The names should say what the values mean, so the restore flow is easier to follow and maintain. Behaviour must not change.

BackupDownloadTask hands the String from its background work to onPostExecute, which calls onRestoreResult. That method dismisses the progress dialog. If the string is not empty, it stores the string as the fragment's last-restore text, records the current date and then writes to the "BackupRestore" preferences. The string is probably the URL the backup was fetched from, so I am renaming the parameter to downloadUrl in both methods. I should check doInBackground to confirm that is what it returns. I am also rewriting the class Javadoc so it reads as a plain sentence.

In BackupRestoreFragment, `isTablet` is set only from getShowsDialog(). That value depends on how the fragment is hosted, not on the device. I am renaming it `showsDialog` and updating its uses in the view setup and onPause, which switch between loading or saving credentials and setting a dialog title. All of this is renaming and wording, and every condition stays as it is. No new test is needed beyond existing restore and dialog-versus-inline behaviour still passing, plus a full build to catch any missed reference.